The app's screens call the image loader by several names — load, display, displayImage, loadImageWithDefault, loadWithPlaceholder — some passing a placeholder resource id. The loader offers only loadImage, so those screens don't compile. Every one of those calls should load the image the way loadImage does.

Today ImageLoader exposes loadImage in two forms, one taking just the view and URL and one also taking a placeholder id for when the URL is empty. The screens were written against other method names, so the build fails there. I could rename every call site to loadImage. Adding thin static overloads that forward to the existing methods is less invasive, though, and keeps the loading logic in one place. The other utilities get the same treatment: FileUtils, PhoneUtils, JsonUtil, PhoneInputHelper, TimeUtils, PinyinUtils and DateUtils gain forwarding methods. The few missing entity classes get added alongside.

Each alias with an int argument must go to the three-argument loadImage, so the placeholder still shows for an empty URL. The two-argument ones go to the two-argument form. A good test would load a non-empty URL through each alias, then an empty one through the placeholder variants, and check that the ImageView ends up the same as with loadImage.